The VPN service misbehaves in three ways. When a network other than the current default goes away, the service forgets its default network and clears the underlying networks. When the real default goes away, it does nothing. Writing the vmess config leaves the file stream open. Starting the service while a tunnel already runs gives it a new tunnel, but the old one is never closed and the engine keeps using it. Each of these should be fixed so that loss handling, file handling and restarts behave correctly.

The onLost callback now resets state only when the lost network is not equal to defaultNetwork. That is backwards. Losing an unrelated network wipes defaultNetwork and calls setUnderlyingNetworks(null). Losing the real default leaves a stale network in place. Flipping the condition fixes both cases. Separately, the vmess config is copied into a FileOutputStream that nobody closes, so the descriptor leaks. Wrapping the stream in try-with-resources closes it.

The larger issue is a second start while the tunnel is up. builder.establish() overwrites tunDescriptor, and the old ParcelFileDescriptor is dropped without being closed. The native engine on vpnThread presumably keeps reading the old fd. So I keep the previous descriptor before calling establish. If establish throws, the service stops as it does now. Only after establish returns do I call jni_stop on nativeHandle, join vpnThread, and close the old descriptor. The engine then probably starts again further down on the new tunnel, which I still need to confirm. Closing the old descriptor before the engine has stopped would risk the engine reading a closed fd, so the join comes first. If there is no engine thread, I just close the descriptor. A test should restart the service twice and check that exactly one tunnel fd stays open. It should also check that losing a non-default network leaves defaultNetwork untouched.